BriaGraph is being moved to Kotlin-style property access, but WizardManager still reaches the license controller and permission checker through Java-style getter calls. Those call sites should read the graph's properties directly, in line with the rest of the codebase. The wizard's behaviour should stay exactly as it is.

WizardManager builds its list of wizard screens from a few checks. One is whether the user is licensed, via BriaGraph.getLicenseController().isLicensed. Another is whether overlays can be drawn, via BriaGraph.getPermissionChecker().specialPermissions.canDrawOverlays(). BriaGraph is a Kotlin object exposing its collaborators as properties, and other callers such as FavoriteTabPresenter, AboutScreenPresenter and QuickStartScreen are switching from getX() calls to plain property reads. I'll do the same here and use BriaGraph.licenseController and BriaGraph.permissionChecker.

This is a pure syntax change. The conditions keep their meaning: the subscription intro and subscription screens still require both not licensed and not subscribed, and the call-head check still depends on canDrawOverlays, neverShowCallHead and the Chromebook test. I'll leave the trailing semicolon and the rest of the logic alone. Not every member is going this way, though. CollaborationControllerFactory now calls getCoordinatedEventAggregatorPublishSide(), so I should check that licenseController and permissionChecker are really exposed as properties before relying on them. The existing wizard tests should pass unchanged and confirm the same screens are produced for each licensed, subscribed and overlay state.